The track-info callbacks still go through static helper methods on the radio activity to clear, refresh and update the track-info state, which no longer matches how the activity is being reworked. When track info arrives, or the lookup is given up, the info dialog should still open with correct, freshly reset state.

Today onTrackInfo removes dialog 3, then calls Radio94776.clearTrackInfo, fills the trackInfo* fields from the item and the result, calls Radio94776.updateTrackInfoViews, sets showingTrackInfo and calls Radio94776.refreshTrackInfoDialog before showDialog(2). The Runnable in $17 does nearly the same. The activity is moving away from these static accessors; $15 is switching to an instance call, radio.showTrackInfo. So I'll stop routing through the helpers and write the state directly. Clearing means nulling trackInfoTask and pendingItem. Instead of pushing values into views, I'll set trackInfoScrollY to 0 so the dialog opens at the top, and let showDialog(2) present the fields. I'm assuming the dialog reads these fields when it is prepared, which still needs a look.

$17 needs the same edit. The null trackInfo branch must still leave title and description set from the item. A test should check several things after either path: dialog 3 is removed, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description.